The account-cancel dialog has no way to request its verification code through the repository. The "my listings" screen cannot load the user's published goods, 20 per page and filtered by status. Both screens need these requests in the repository so they can work.

The repository object already wraps service calls as suspend functions that return a Flow of BaseResponse through requestFlow. It also exposes the service itself through getApi() for the request classes beside it. Nothing in it calls the log-off code endpoint, and nothing pages the user's own goods. The view model is gaining screen-facing flows such as publishListFlow of MallListBean, so it needs matching repository entry points to collect from.

I'll add two thin functions in the same requestFlow style rather than a new request class, because these are single calls with no need to re-invoke. getLogOffCode returns BaseResponse of Void. getMyGoodList takes an Int page and a status String and passes the page as a string, with the size fixed at "20", to api.getGoodList. The order of those arguments needs checking against the service signature. A test should pin down that page size and the string conversion of the page.